There are two defects in the native ad path. First, when Toutiao returns a native video ad that has no images, loading it crashes or fails, because reading the image URL assumes at least one image is present. Such an ad should load normally as a video-pattern ad, and its image URL should be an empty string. Second, when a GDT native item is registered for interaction twice before it is visible, which happens on a list rebind, the listener gets onAdShow more than once and the exposure is reported more than once. It should be shown and exposed exactly once. Both cases need regression tests.

In the Toutiao native controller, getImgUrl takes getImageList().get(0) straight away. After that it checks only for null and for isValid. A video ad whose image list is empty never reaches those checks, because get(0) throws first. The null check is already there and already falls back to an empty result, so the smallest fix is to return null when the list is empty and let that existing branch handle it. I could wrap the call in a try/catch, but that would hide other errors. Guarding the one index access is clearer. The getImageList() call may also return null, and I should probably check that as well. What the test needs to fix in place is that placement "9005" under the "toutiao-p5" app loads with an ad pattern type of 2 and an image URL of "". To reach the Toutiao controller directly, the test builds an ADIntent.

In the GDT native controller, registering a view while the ad is not yet exposed (!isExpo) checks isVisible(container). When the view is not visible, it probably starts a polling runnable on laterHandler. Registering a second time before the item appears starts another poll, and the earlier one keeps running. When the box is attached, each poll sees it as visible and fires onAdShow, which reports exposure more than once. The isExpo flag may not block this fully, depending on how the polls run. Cancelling the earlier laterRunnable before the visibility check in each new registration that finds the ad not yet exposed means only the latest poll is left. This is simpler than tracking poll instances per registration. I still need to confirm that laterRunnable is a field that is reassigned on each registration, and not a local variable, or removeCallbacks will not reach the old one.

The test registers the same box and listener twice, adds the box to the root, and idles the main looper so the poll can run. It then waits until the server's exposure count for "exposure:p5-native-gdt:native-gdt" goes up. It asserts that the events are exactly onADLoaded followed by a single onAdShow, and that the count rose by exactly one. The count is compared with a baseline taken at the start, so exposures from other tests do not matter.